The "My" tab has a feedback row, but tapping it does nothing, so users have no way to reach the feedback screen from their profile page. It should open that screen, just as the wallet and change-password entries open theirs. The logout confirmation dialog on this tab works, but it is built through single-letter builder calls whose meaning is unclear, which makes it hard to review or adjust. It should keep its look and behaviour: icon, colours, centred text, the "确定"/"取消" buttons, and logout only on confirm. Its code should say plainly what each setting does.

MyFragment routes its clicks through a switch on the view id. The wallet case starts WalletActivity, and btn_changePassword starts RevisePasswordActivity. There is no case for the feedback row, so a tap on it falls through. The fix is one more case for R.id.rl_feedback that starts FeedbackActivity with the same Intent-then-startActivity pattern the neighbouring cases use. I still need to confirm two things: that rl_feedback is listed in the fragment's @OnClick binding, and that the row in the layout carries that id. If either is missing, the new case never runs. FeedbackActivity also has to exist and be declared in the manifest.

The logout dialog in initLoadingDialog goes through com.afollestad.materialdialogs classes named f, e and b, with calls such as .b(false), .c(...) and .a(new f.j(){...}). Why those names look like that is unclear, but they hide which call is the title, which is the content and which is the positive callback. I will rewrite it against MaterialDialog.Builder, GravityEnum and DialogAction using the named methods: canceledOnTouchOutside(false), iconRes, title, content and per-part colour resources, contentGravity(CENTER), positiveText and negativeText, onPositive with a SingleButtonCallback, and finally show(). I am keeping the same values as today's calls rather than redesigning the dialog, because the goal is readability, not a visual change.

The positive callback body stays as it is. It clears the cache and the login flag, starts LoginActivity, and finishes the host activity so Back cannot return to signed-in screens. The comment above the builder names the callback, so it should say onPositive. The negative button has no handler and only dismisses, so it still must not touch the session. The login and welcome flows now open NewMainActivity, so this fragment is probably hosted there. getActivity().finish() closes whichever activity hosts it, so the logout path does not depend on which main screen is in use.

A test should check three things. Tapping the feedback row launches FeedbackActivity. On the logout dialog, "确定" clears the login flag and leads to LoginActivity with the host finished. "取消" or Back leaves the user signed in. A tap outside the dialog should not dismiss it.